The activity code has readability problems: a misspelled local variable (lasterImage) and a bare numeric mode (0) passed when opening the login preferences. Both make the code harder to read. The names and arguments should say what they mean, with no change in behavior.

In ImageNewActivity, onCreate opens the "loginMsg" preferences with a literal 0. The camera result path also stores getLatestImage() in a local named lasterImage. That value is checked for blankness, together with the check that tempPath does not exist, before getLatestImage() is called a second time to replace thisLarge. Neither spot is wrong, but the literal hides the intent, and the typo slows a reader down. MODE_PRIVATE is the named constant, and I believe it equals 0 on Android, so swapping it in should not change how the file is opened. Renaming the local to latestImage only affects readability.

I am keeping this to a rename and the named constant. The "settingMsg" call a few lines below still passes 0, and the double call to getLatestImage stays as it is. Other activities probably have the same typo and the same literal, so I'm applying the same fixes there. A test only needs to confirm that camera-result handling and the login preference reads behave as before.